The metronome service's tick code is hard to read because its names say the wrong thing. The two values called left and right "volume" are really playback rates passed to SoundPool.play. The volumes are the 1 and 0.1 arguments. The flag named for sixteenth notes actually marks ticks that land on a beat. The tempo scaling also turns numbers into strings and parses them back, which hides a simple formula. Please clean this up so the names match what the values do, including the tick listener's parameter. Tempo, sounds and playback must not change at all.

Right now the run loop in MetronomeService declares leftVolume and rightVolume and sets them to 2.08/2.38 for the "loud" tempoFrequency, or 1.18/1.38 otherwise. Neither one ever reaches a volume argument. Both only go into the last parameter of soundPool.play, which is the playback rate. A comment already says so: "Despite their names…". Likewise, is16NoteTick becomes true when tickCount % Utility.subdevisionData == 0, and that is exactly the condition that advances circlePosition. So it marks beat ticks, not sixteenths. Unless their circle position is initial, those ticks use rightVolume's rate, and all other ticks use leftVolume's. Anyone reading the code has to get past those names before they can reason about it.

The fix is to rename everything to what it is. I'll call the rates clickRate and beatClickRate, and the flag isBeatTick. The comments can then drop their apologies and just say that beat ticks use beatClickRate and other ticks use clickRate. I'm also removing noise around the play calls: the (float) casts on values that are already floats, and (float) 0.1 in favour of 0.1f. For the rate constants I'll write 2.08f and so on rather than casting doubles. I'd expect those to give the same float values, but I'll confirm that, because the sound has to stay identical.

The bpm scaling shows up twice, once in setBpm and once where metronome.setBpm is fed the raw bpm. In both places it runs Double.parseDouble(String.valueOf(...)) on Utility.measureData and Utility.subdevisionData. subdevisionData is already used with %, so it is numeric. Dividing measureData by 4.0 promotes it to double and avoids integer division, and multiplying by subdevisionData keeps the result in double until the final (int) cast. For whole-number fields the result should match the string round trip, so the new form is bpm * (measureData / 4.0) * subdevisionData. I'll still check the declared types in Utility before relying on that.

I considered going further. The three nearly identical quiterSwitch/recording branches could collapse into a single helper that picks the volume and takes the rate as an argument. That is tempting, but it changes control flow, and this task is about naming and clarity with no change in behaviour. I'll keep the structure as it is so the work stays easy to check, and leave folding the branches for a separate step.

The TickListener interface declares onTick(boolean is16NoteTick, int circlePosition). Renaming a parameter doesn't break implementors in Java, but if implementors keep the old name, the misleading name lives on in their code. So MainActivity's onTick override and the anonymous listener in MetronomeServiceTest should also take isBeatTick. Other implementors may exist in the project, so I'll search for onTick and update any I find.

There is nothing new to test, but the equivalences deserve to be pinned down. One test should set measureData and subdevisionData to values other than 4 and 1, call setBpm, and check that onBpmChanged and the metronome get the same scaled value as before. It should also include a case where measureData / 4 isn't whole, so any integer-division slip would show up. Another test, if SoundPool can be observed, should check that a beat tick plays at the higher rate and an off-beat tick at the lower one, for both loud and normal settings. It should also check that quiterSwitch with recording still drops the volume to 0.1.